Our parameter null checks go through an opaque helper, U2.j_2.f, which takes the parameter name first and the value second. Readers can't tell what the call does, and its argument order is the reverse of the usual convention. These checks should read as the standard Kotlin non-null parameter check, with value first and name second, across the checklist, navigation and view-model classes, and behavior should stay the same.

In ComposeFunctionLambda, three branches of i() guard their argument with U2.j_2.f(name, value). Case 0 checks the drawScope receiver "$this$drawBehind", case 2 checks the map entry "it", and case 4 checks the "$this$buildSerialDescriptor" receiver. The helper's name says nothing, and its argument order (name, value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That makes it easy to misread and easy to get backwards when someone adds a new call. I'm switching every call site to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not keeping U2.j_2 as a wrapper, because that would leave the opaque name in every file.

The main risk is the argument swap. Each call has to pass the value first and keep the exact same name string, including the "$this$..." receiver names, so any exception message stays identical. The same change goes into GlowDrawer, SentryBaggageHeader (which imports U2.j_2 directly), RouteNavigator, ItemHandler, TaskListBuilder, LazyListContent, the view models, RouteGraph, MainNavLambda, NavOptionsLambda and probably a few more. After the switch, U2.j_2 may have no callers left, and that still needs a check. A test should confirm that passing null to one of these lambdas or constructors still throws, with the right parameter name in the message.